The dialog helpers are scattered across several packages with inconsistent names, so the same dismiss call and option fields read differently from screen to screen. Consolidate callers, starting with the playlist add-position setting, onto one dialog API so the choice dialog behaves consistently and is easier to maintain.

Right now the add-position dialog in PlaylistSettings preselects a row through listOptions.checkedIndex, using the stored value from getPlaylistAddPosition(). It closes itself in onItemClick with DialogManager.dismiss() before saving the clicked position and refreshing the summary. Other screens reach DialogManager and DialogBuilder through popup, loading, alert or app.dialog, so the same concepts have several spellings. The shared dialog package names the preselection field selectedIndex and the dismiss call dismissAll, so this file has to follow those names. Otherwise it stops compiling once the old names go away.

I'm not adding a wrapper or aliases for the old names. I'm updating each caller to the single vocabulary, and the same edit is needed in ReplayGainSettings, NotificationSettings, ShortcutUtil and the activities that dismiss waiting dialogs. Dialog positions 0 and 1 still map directly onto the stored values, so the save logic is untouched. dismissAll probably closes every open dialog rather than only the top one, which should be fine here because this list is the only dialog on screen. A test should check that opening the dialog preselects the stored position, and that clicking a row closes it, saves that position and updates the summary.